The search request builder in the search view model is hard to follow. Its JSON pieces are named subJson1, subJson2 and subJson3, so a reader can't tell which is the record query and which is the search term. The results adapter has the same problem with names like searchProductResponseArrayList for what are plain Record lists. Please give these descriptive names so the code is easier to maintain. The request body sent to the endpoint and the results shown on screen must stay exactly the same.

Today getSearchData builds the request from three anonymous-sounding objects. subJson1 carries the id "productSearch", typeOfRequest "SEARCH" and the settings object. subJson3 holds the "term" and is also placed under settings as "query". subJson2 wraps subJson3 under "query". Settings is attached to subJson1 while it is still empty, and that still works because the parent keeps the same object reference. I'll rename them recordQuery, queryTerm and queryWrapper so the roles read directly. I'll keep every put in its current order so the serialized JSON doesn't change. I'm not touching the object structure here. Whether queryWrapper ends up in finalJson probably deserves its own look later.

In the collector, the temporary dataone only forwards dataState.data into currentState.copy. Inlining it leaves the assignment to klevuData the same. I'll shorten the comment to say that a null payload passes through and sets klevuData to null. I'm not changing the typing or the handling of payloads in this pass.

The adapter rename has to go through every use: the constructor property, getDataList, getItemCount, the bindData parameter, and the null-position log text, which becomes "Null record at position". Anything that constructs the adapter by named argument would also need updating, so I'll check the call sites. A test should check that the JSON built for a given search term matches the JSON built before the rename, field for field. It should also check that the adapter still binds title, subtitle, price and image from a Record the same way.